Views across the app are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call, starting with the About screen's update icon, should use the named View constants.

In AboutActivity the header update icon, ivHeaderUpdate, gets an ItemClickListener and is then hidden with setVisibility(8). A comment is needed to explain that 8 means View.GONE, so the icon keeps its listener but takes no space. The same pattern with literal 8 and 0 appears in many other screens, including ImportActivity, MainActivity and ParentalControlActivity. The cleanest fix is to replace the literals with View.GONE and View.VISIBLE, import android.view.View where a file lacks it, and trim the comments down to the part that still says something. That part is why the icon stays hidden while keeping its listener.

I could wrap visibility in a helper, but the named constants are the platform's own vocabulary and need no new code. The constant values are the same as the literals, so behaviour does not change and no test is needed beyond compiling. I still need a sweep to catch the remaining setVisibility calls that take literals.